The tennis screens no longer build against the current match data model. A match record now calls its stats fields firstServePercentage and winnersCount. The match-with-sets wrapper exposes its row as record. The screen still reads the old names, so it fails to compile. It also imports core runtime helpers (Unit, the collections helpers, Intrinsics, the no-branch exception) from odd package paths rather than the standard kotlin ones. Separately, the main screen content identifies itself with the add-match route when it should use the home route. The screens should build and behave as before.

Today the match detail branch of ScreenLambda reads the duration through the wrapper's match field. It reads the first-serve fraction and winner count from MatchRecord as firstServePct and winners. MatchRecord now declares firstServePercentage (documented as a fraction from 0 to 1) and winnersCount. The sibling detail content already reads record.winnersCount and record.firstServePercentage. I'll rename the reads here the same way and switch the duration read to the wrapper's record field. The wrapper rename is something I still need to confirm in MatchWithSets itself. The display logic stays as it is. Zero or below gives an em dash for duration, and 3725 seconds still gives "1h 2m". The percentage is multiplied by 100 and truncated, and the row is hidden at 0.0. Winners show only when above zero.

The imports for NoWhenBranchMatchedException, Unit, CollectionsKt and Intrinsics come from package names that are unclear: B1, e2, f2 and q2. Other code, such as DaoCall, returns kotlin.Unit.INSTANCE directly. Keeping two Unit types around would make values compare unequal across boundaries. So I'll point these imports at the kotlin packages. The p2 Function0/1/3 interfaces stay as they are for now, because ScreenLambda implements Function3 and changing that would ripple further. That deserves its own look.

The route string is the other fix. The content lambda currently takes MatchDestinations.ADD_MATCH.label, which is "addMatch". This lambda probably builds the home or list screen, so tagging it with the add-match route is likely wrong. It could mark the wrong item selected or navigate oddly. I'll use HomeDestination.instance.route instead, and I need to check what that route value is and how str is consumed further down. I prefer referencing the destination object over hard-coding a literal so both sides stay in sync.

Any other reads of the old MatchRecord names elsewhere in the project need a sweep too. The detail content has already dropped breakPointsWon from its stats check, so this file must not reference it either. For tests, I want the duration formatting pinned at its boundaries: 0, 45, 3599, 3600 and 3725. I also want the first-serve row at 0.0 versus 0.657 showing "65%", and the winners row at 0 versus 1. A navigation check should confirm that the home content reports the home route rather than "addMatch".